RecyclerView spacing is set up through several different decoration builders: LinearSpaceDecoration, DividerDecoration, GridItemDecoration and GridSpacingDecoration. Each has its own method names and its own orientation flags. Screens should describe list and grid spacing through one consistent builder vocabulary. That makes spacing easier to read, keeps it consistent across screens, and lets the older decoration classes go away. The visual spacing of this fragment's list must stay as it is.

Right now this fragment builds a LinearSpaceDecoration from the LinearLayoutManager and the context. It sets a divider colour of 0, a start space of dp_20, an item space of dp_5 and an end space of dp_15. Other screens build the same kind of spacing with DividerDecoration or GridItemDecoration. Those use different setter names and pass an explicit orientation of 0. I'm moving every call site onto SpacingBuilder.Builder from app.decoration so there is one vocabulary: "line" for the scrolling axis and "span" for the cross axis of grids. I'm not keeping a thin adapter around the old classes, because then the mismatched names would linger.

For this fragment the mapping is direct. dividerColor(0) is kept. The start space becomes lineStartSpacing (dp_20), the item space becomes lineGapSpacing (dp_5), and the end space becomes lineEndSpacing (dp_15). The local layoutManager cast to LinearLayoutManager stays because the builder takes the concrete type. Only the import and the builder chain change. The import of the old decoration package has to be swapped too. I still need to confirm that SpacingBuilder infers orientation from the layout manager, since no orientation is passed any more. I also need to check that its default divider colour doesn't draw anything where other screens drop the colour call. A check should confirm that the first item gets 20dp before it, consecutive items get 5dp between them, and the last item gets 15dp after it.